The use-case provider factories in the appointment and self-install client DI modules are built on placeholder types, ObjectEquality and a Provider from the unnamed package, not on the real dependency-injection library. They should use the standard javax.inject Provider and Dagger's own factory contract and null-check helper. That way they fit Dagger-generated components, and a provides method that returns null is reported the way Dagger reports it.

Right now this factory implements a Provider from the unnamed package. It holds a repository Provider that it asks again on every get(). Its static provideStreamAvailableAppointmentsUseCase calls AppointmentClientDomainModule.INSTANCE and then passes the result through ObjectEquality.checkNotNull. Those placeholder imports tie the class to nothing real. My fix is to import javax.inject.Provider for the repository field, have the class implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. That last one is the check Dagger uses for @Provides results, so a null gets Dagger's usual message and not a generic one. I also update the Javadoc, which names the old null check. I leave the class raw (implements Factory, untyped Provider field) to match its sibling appointment factories. The self-install ones already use generics. Adding type parameters would be a separate cleanup.

The same swap has to happen in every sibling factory in both modules, and probably in other modules too. Once that's done, any leftover reference to the unnamed types is worth a search. A test should check that get() builds a new use case from the repository each time and that a null from the module throws through checkNotNullFromProvides.